The personal info screen talks to the photo picker library through names that say nothing: a fragment class `b_2`, a nested callback `a_2`, a type enum `b_3` with an accessor `a()`, and a callback method `a`. This makes the avatar-picking code hard to read and review, and it breaks as soon as the picker's readable API is what the project builds against. The screen should use the picker's meaningful public class, callback, enum and method names. Avatar picking and cropping must work exactly as they do now.

Right now PersonalInfoActivity implements `b_2.a_2` and overrides `a(int, List<String>, int)`. When the avatar image or arrow is tapped, it creates a `b_2` with arguments "count" = 1 and "type" = `b_2.b_3.GENERAL.a()`, then shows it under the tag "avatar_camera". In the callback it compares the pick type against `b_2.b_3.ALBUM.a()`. If they match, the crop goes to crop.jpg in the pictures cache directory. Otherwise the crop overwrites the picked file. The names are unclear and give a reader no hint of what each piece is for.

I am switching every reference to the picker's readable names: `PhotoPickerFragment`, `PhotoPickerFragment.PhotoPickerCallback`, `onPhotosSelected`, `PhotoPickerType`, and `getValue()`. The override has to match the interface method exactly, so the class declaration, the import and the method name all change together. StoreHomeDecorateActivity implements the same callback and uses the same enum for its album check, so it must be updated at the same time or the build will fail. Other screens use the efficient-adapter, OkGo and RxJava APIs under similarly opaque names, and they get the same kind of rename. I still need to confirm that the picker library on the classpath really exposes these names and signatures. I am doing a plain rename and not a wrapper or alias, because an alias would leave the unclear names in place.

Behaviour must not change. The argument keys and values, the fragment tag, the empty-result guard and the ALBUM branch should all stay as they are. A check should confirm that the project compiles, that an album pick still crops into crop.jpg and leaves the chosen image unchanged, and that a camera pick still crops over its own file.